Base64 decoding calls in the app, such as the one that reads the login "attributes" value, pass a bare 0 as the flag. The code has to lean on comments to explain what that number means. The wanted outcome is calls that show their decode mode plainly, with no change in behaviour.

In the login response handling, the code splits the response on quote characters. It finds the "attributes" token and Base64-decodes the value two positions later with Base64.decode(..., 0). It parses the result as a JSON object and stores "ClinicID" in the "sessionData" preferences. The only reason a reader knows that 0 means DEFAULT is the comment. The video decoding code elsewhere carries the same magic number with the same kind of comment.

I'll pass the named constant Base64.DEFAULT and trim the comments so they no longer explain the flag. Wrapping this in a helper would be heavier than the problem needs. Base64.DEFAULT is 0, so decoding behaviour stays the same, and so do the error paths: invalid input still throws IllegalArgumentException. Other Base64 calls across the project probably need the same treatment and are worth a look. A test should confirm that a known attributes payload still produces the same clinicID.